On the theme detail screen, a pull-to-refresh can happen while a "load more" page fetch is still running in the background. The worker then reads the shared theme detail field after the refresh has cleared it, and the app can crash or append to the wrong list. Loading more during a refresh should not crash.

getThemeVideoList starts an AsyncTask, and its doInBackground checks the field mThemeDetailData. When the field is null, it fetches page 0. Otherwise it fetches mChannelListCurrentPage and adds the results to mThemeDetailData.getThemePakcageList(). Pull-to-refresh sets that field to null on the UI thread. If the refresh lands between the null check and the addAll, the background thread dereferences null. The field is read twice without any guarantee that both reads see the same value.

My fix is to have the task capture the field into its own member when it is constructed on the UI thread. Both the check and the append then use that snapshot. A stale append then goes into the old list object rather than crashing. I prefer this to adding synchronization or cancelling the task, because it is small and local. The first-load branch still writes to mThemeDetailData, which is what I want.

One leftover concern: a late page could still be merged into a list that the refresh has already thrown away. What happens after that in onPostExecute probably still needs a look. A test should start a load-more, null the field partway through, and check that there is no exception.